The recommend-news callbacks reach into the fragment through static wrapper helpers such as createBannerViewStatic and loadSecondaryListStatic. They also call the header view the first load step builds a "banner", which is not what it is. The load callback should call the fragment's own methods directly and use the correct view name, so the header-loading chain stays easy to follow and keep up.

Today the first loading step, RecommendNewsLoadCallback, parses the reply into an ArticleListBean. When at least one article is present, it caches the body with AppPrefs.setIndexMutiData and adds a header built by RecommendNewsFragment.createBannerViewStatic. Success, error and empty replies all then call loadSecondaryListStatic, and errors also show a toast. The statics only forward to instance behaviour. The view this step builds is really the flipper, and the real banner is the display-3 header built later in the chain. So I want to call fragment.createFlipperView(bean.data) and fragment.loadSecondaryList() on the instance, and rename "banner" to "flipper" in the class comment.

I keep the static getHeaderViews accessor, since the sibling callbacks still use it. The control flow must not change: the cache is written only for a non-empty reply, and all three outcomes still move on to the secondary list. The sibling callbacks need the same cleanup, and the fragment must expose these instance methods publicly. A test should check that success, error and empty each trigger loadSecondaryList exactly once, and that only a non-empty reply adds a header and updates the cache.